Two flags on the video player's gesture listener are named after conditions, not after what they do. One is called "portrait" and the other "videoChanged". Anyone reading the gesture code has to trace where the activity sets them to learn how they affect seeking and gesture handling. Please give them names that describe the behaviour they control, with no change to how gestures act today.

The activity sets `gestureListener.portrait` in two places. It is `!landscape` after the first layout, and `newConfig.orientation == 1` in `onConfigurationChanged`. Inside the listener the flag probably decides which drag axis maps to seeking, so orientation is only the reason for its value, not its meaning. The same goes for `videoChanged`. The video-switch path sets it to true right after `seekProgress = -1` and right before `endSeekGesture()`. There it seems to tell the listener that the current gesture is finished and should be ignored, and a new video is just one case that needs that. I'll rename them to describe the effect: a flag for seeking by horizontal movement, and a flag marking the gesture as consumed.

This is a rename only. The values and the order of calls stay the same. In particular, `seekProgress = -1` must still come before `endSeekGesture()` so that `player.seekTo` is skipped. The listener class has to rename both fields and update every read of them. I still need to search the project for any other users. One small oddity stays as it is: the two orientation assignments are not strictly equivalent when the orientation is undefined, and that is outside this change. A test should confirm that seeking still follows the same drag axis in portrait and landscape, and that a gesture in progress during a video switch does not seek.